The banner reload that runs when a MessageReadEvent arrives in ActiveFragment is written as an anonymous lambda inside onViewCreated. Other handlers, such as the banners observer, already live as named static functions in the companion object. The reload should be a named handler that can be reached and tested the same way. Its behaviour must stay exactly as it is: the same request and the same failure handling.

Today onViewCreated subscribes to RxBus for MessageReadEvent, and the subscriber body does all the work inline. It launches in viewModel.viewModelScope and calls getActivityList(pos, roomId) through ServiceFactory.createApi(AppApiService::class.java). Any exception becomes null, and res?.body is posted to viewModel.banners. Because that lives in a lambda, nothing outside the subscription can call it. It also does not match the companion's pattern of @JvmStatic handlers such as the banners observer.

I'll move the body unchanged into a private instance method on the fragment. The subscriber then calls that method, so the RxBus wiring and addDisposable stay as they are. I'll also add a @JvmStatic companion function taking the fragment and the MessageReadEvent, matching the style of the other handlers. It ignores the event and delegates. The no-argument call inside the lambda resolves to the instance method, not the two-argument companion one, so there is no ambiguity. The null-on-failure mapping and the use of pos and roomId must carry over exactly. A test should check that invoking the handler posts the response body to banners, and that a throwing request posts null.